On the running "with" screen, when there are fewer than three rankings, the empty ranking slots still show the previous runner animation, cheer-up button and rank text, and only the dot disappears. Those slots should be blank. Separately, the total-participants card appears even when nobody is participating.

In setTotalParticipants, cvWithRunning.visible(total > 0) is immediately followed by an unconditional cvWithRunning.visible(). That second call undoes the condition, so the card always shows, even when total is 0. Dropping the stray call makes the visibility follow total > 0, which is what the first line already means.

The ranking slot binder takes the entry with getOrNull(position). When that returns null, the else branch only calls cheerUpDot.gone(). The lottieView, cheerUpView and rankDesc keep whatever they showed before, so a list that shrinks from three to one leaves stale runners and "N등" text behind. I'll hide the lottie view and the cheer-up button in that branch and clear rankDesc.text. Clearing the text means rankDesc itself stays visible but shows nothing, which leaves the layout alone. Since the non-null branch probably makes those views visible again, it still needs checking that it really does. Otherwise a slot that gets an entry back would stay hidden. The comment above the binder has to match the new behaviour. A test should bind three rankings, then one, and check that slots two and three are gone or empty. It should also check that total 0 hides the card.